Across the client activities and callbacks, view visibility is set with raw integers such as setVisibility(8) and setVisibility(0). The code works, but a reader has to remember that 8 means hidden and 0 means shown, and some files even carry comments explaining that "8 is View.GONE". In the OTF start callback, every failure and status branch hides the progress view this way. I want these calls to use Android's named visibility constants instead, so the intent is readable at a glance. Behaviour must stay exactly the same.

OtfStartCallback hides activity.progressView with setVisibility(8) in several places. In the failure path this happens under mode 2 and under default. In the success path it happens under modes 2 and 3 after bindStatus. It also happens in the default branch's status cases: "not joined", "error", "notemail" and "guest". The value 8 is View.GONE, so the view is removed from layout rather than just made invisible. That is correct, but the bare number hides that intent. It also leaves room for someone to "fix" it to 4 (INVISIBLE) without noticing the layout difference.

I am swapping each literal for View.GONE, which compiles to the same value, and adding the android.view.View import because the file does not import it yet. Other files use the same pattern and get the same treatment. Where they use 0, I write View.VISIBLE. Some of those files need the import too. Others already reference View, for example as View.OnClickListener, and need nothing.

I am not introducing a helper such as hideProgress() in the activity. That would alter call structure in many classes for no behavioural gain, and the ordering comments rely on each branch reading explicitly. For example, "notemail" hides progress before showNotEmailDialog. The success branch still leaves progress visible because the activity finishes. An unrecognised status also still leaves it visible, and I am not changing that here.

Since the constants equal the old literals, there is no runtime change to test beyond compilation. A reasonable check is that each failure and handled-status path still ends with progressView at View.GONE. Any remaining raw visibility literals in other files probably still need a look.